Several parameter and variable names in the class-notes code no longer match what they hold. Examples are an `id` that is actually a page number, `mediaPaths` that is a list of notes, and `amrPath` that points to an image. The names should describe the actual values, so readers stop misreading pagination or media types. Behavior must not change.

In ClassNotesPresenter, `loadNotes(int id)` forwards its argument straight to `getNotes` as the page to fetch. The name `id` suggests a class or note identifier, which is easy to confuse with the `noteId` taken by `deleteNote`. In the ClassNotesView interface, `showNotes` takes a list of PictureMediaBean named `mediaPaths`, and `showPicture` takes a single bean named `pictureMedias`. Both names are wrong: one implies strings, the other implies plural. I'll rename them to `page`, `notes` and `picture`.

This is a pure rename. Interface parameter names don't bind implementers, so callers and implementations compile unchanged. I'll still fix the matching names nearby for consistency. In ClassNotesActivity, the bean read from the "drawPath" extra becomes `picture`. In AddDrawingBoardActivity, `uploadImage(String amrPath)` becomes `imagePath`, since it uploads a drawing, not audio. The "drawPath" extra key stays as it is, because changing it would break the sender/receiver contract. Nothing here needs a new test. Existing note loading, the insert after returning from the drawing board, and the upload should all behave exactly as before.